StickerManager's sticker material category and list fetches need to line up with the current material request API. That API now expects the cache lifetime as a refresh interval in milliseconds instead of seconds, and the category-loaded callback has a new name. Stickers should keep the same caching behaviour, with the configured lifetime converted correctly. Callers should still be told when categories load, so the sticker panel keeps filling and does not refetch too often.

Right now StickerManager builds a MaterialCategoryRequest and a MaterialListRequest and passes getCacheSeconds() to setCacheTime on each. The anonymous MaterialCategoryCallback overrides onSuccess, and after a non-null, non-empty check it forwards the list to the caller's callback through onSuccess. The request and callback types are moving to a refresh-interval setter that takes milliseconds and a category callback method called onMaterialCategoriesLoaded. I need to follow both in this class. The config still gives seconds, so I convert at the call site with getCacheSeconds() * 1000L. The long literal makes the multiplication happen in long arithmetic, so a large second count cannot overflow int. I do the conversion here rather than changing getCacheSeconds, because that method is named for seconds and its other uses probably expect seconds. I add a short comment so the units stay clear.

The null-or-empty guard and the null check on materialCategoryCallback stay as they are. An empty result still reaches neither callback. initConfig still runs first. Both the override and the forwarded call must be renamed, or the caller never hears about loaded categories. I still need to check whether MaterialListCallback's methods were renamed too. A test should check that both requests get getCacheSeconds() * 1000 as their interval, and that a non-empty category list reaches onMaterialCategoriesLoaded while an empty one does not.